The history screen shows swap orders only from what is cached locally, so orders placed on another device, or whose status changed on the backend, stay stale or missing. Each time history reloads, the wallet's orders should be refreshed from the backend and stored for later. If the fetch fails, the cached orders should keep showing.

Today the LaunchedEffect in HistoryContent, keyed on the chain filter, the current addresses and the session's history version, resets the loading and error state and goes straight to loadRows. It passes in whatever `orders` already holds, which probably comes only from the local orders cache. Nothing asks the backend for the wallet's orders at that point, so the list never catches up with server-side changes.

Before loadRows, I'll run a session load on Dispatchers.IO through LoadSessionCoroutine(session, null). Its result has an unclear shape, so it needs an unchecked cast to a nullable Result of OrderInfo list. When a value comes back, I set `orders.value` and persist it with OrderHistoryAction(context, 1) against the current addresses, so the orders cache holds the backend's view. A null or failed result skips both steps, which leaves the cached orders and avoids clearing the screen on a network error. Doing this before loadRows means the rows are built from fresh orders. A test should check both paths: a successful fetch replaces the orders and writes the cache, and a failed fetch keeps the previous orders.